Request endpoints are written as hardcoded address strings inside each helper and screen, e.g. the app-setting initialiser. Changing a server or path means hunting through many files. We want every request address defined in one place and referenced from there, so endpoint changes stay consistent.

Right now InitAppSettingHelper.initAppSetting passes a literal address string straight to getHttpManager().loadData with a "get" method and an empty AjaxParams. The same pattern repeats across the other init helpers and SubTypeListActivity, each with its own literal, and they point at more than one host. Nothing ties these together, so a host or path change has to be found and edited by hand everywhere.

I'll reference a named constant from the shared Url class in the network package, importing it, rather than, say, building addresses from a base string inside each helper. That would still scatter path fragments around. The method, params and listener stay as they are; only the address argument changes. I need to make sure Url defines APP_SETTING_INIT and that it resolves to the same address the literal used. A test should pin that the request still goes to that address with "get".